Connections that the Oracle connector hands out and never gets back stay in its allocation tracking for good. The MySQL and Oracle connectors need a check that an open connection left unreleased past the time limit stops being tracked after the quarter-hour clock tick, so that leaked connections do not pile up unnoticed.

The Oracle test class has checks for DataSource lookup and refusal, but none for the cleanup of stale allocations. Each connector class keeps a static allocatedConnections table that maps a connection to a DataConnectionEvent holding its allocation time. On the "ClockTicker: Quarter-hour" event, entries older than the limit should be dropped. Whether the Oracle connector actually does that still needs a look. I put the logic into a shared Db.assertUnreleasedConnectionDropped and do not copy it into each test. It takes the connector class, because that table is static and private to each class, so reflection has to reach the right one.

The test opens a real connection through the "Oracle DriverManager" entry. It backdates that connection's entry to 31 minutes ago, so it is older than the limit, which is probably 30 minutes. It then posts the quarter-hour event and asserts the connection is no longer a key in the table. Afterwards it closes the connection itself, since dropping the entry does not close it. The MySQL DriverManager test gets the same check.